The download manager screen has three problems. After a reload, course groups appear collapsed, so users must tap to see their downloads. Tapping "start all" while downloads are empty wrongly shows a "no network" toast. After clearing all downloads, the list can redraw stale rows for records that no longer exist. The screen should expand groups, show accurate messages, and show an up-to-date list.

In the refresh handler's reload case, the code hands the new downloadManagers list to listAdapter.setGroups and then updates storage info. It never expands the groups, so the ExpandableListView shows them collapsed. I'll loop over listAdapter.getGroupCount() and call listView.expandGroup for each index. The btn_download_star handler combines the network check and the non-empty check in one condition. An empty list therefore falls into the else branch and shows R.string.network_none. I'll nest the size check inside the network check, so an empty list with a working network does nothing.

For clear-all, the code calls dataManager.clearDownloadCourses() and then only notifyDataSetChanged. The adapter still holds the old groups, so a redraw would read deleted records. I'll send message 100 through refreshHandler.dispatchMessage. I'm assuming 100 is the reload case. That needs a check against the handler's switch. Unlike sendMessage, dispatchMessage runs synchronously, so the reload happens before any redraw. Tests should cover groups expanded after a reload, no toast on empty-with-network, and an empty list after clear-all.